Scanning running apps breaks when an app's label comes back as styled text rather than a plain String; such an app should be listed under its label text. The scan should also not list the same process ID twice for one app.

In the scanner, each process is grouped by uid. The first process for a uid creates the item. Every later process with that uid appends its pid to item.pids, even when that pid is already there. If the process list repeats an entry, the pid gets duplicated, and anything that counts or kills by pids probably does extra work. I'll add the pid only when item.pids doesn't already contain it. The list is small, so the linear contains check is fine.

The label problem is a cast. loadLabel returns a CharSequence, and casting it to String fails with a ClassCastException when the label is a SpannableString or other styled text. Calling toString keeps the text and drops the styling, and the existing empty-label fallback to packageName still works afterward. A test should set a bold SpannableString as the app's nonLocalizedLabel and check that getAppList returns "Game" as appLabel.